The note-list test for the expert column's posts tab is timing-dependent. Its setup advances the main looper by fixed amounts after tapping the column entry and after switching to the posts tab. It then assumes the column fragment, its pager and the notes list are ready. When they take longer, or when the rows exist in the adapter but have not been laid out yet, the setup and the load-more test fail or pass by chance. The test should wait for the actual state it needs, so that it passes reliably whatever the timing.

Today setUp taps rl_specialcolumn and idles the main looper for 1100 ms. It then reads home.currentFragment as an ExpertShowFragment and immediately calls setCurrentItem(1) on its mViewPager. After another 100 ms idle it waits only until the list has an adapter and at least one row. The column is added about 300 ms after the tap, so the fixed idle is a guess rather than a condition. Nothing checks that the pager has both of its pages, the news page and the posts tab, before switching. The load-more test also waits only for rows() == 12. That can be true while the list still has a pending layout, and later position-based steps need the rows on screen.

I want to replace the fixed idles with Wait.until on observable state. The first condition is that column.mViewPager is non-null and has two children. Second, I add a helper that waits for at least a given number of rows, no layout request pending, and a last visible position at or past the header count. The last check means the first real row is laid out. I use it in setUp with a count of 1 and in the load-more test with 12. Because the helper only checks for at least 12 rows, I then assert rows() equals exactly 12, so an over-eager load still fails. Dropping the idles also drops the Looper and Duration imports.

The test should pin down that the list holds exactly 12 rows once page two loads, with the row at index 11 reading "记录一下本月的投资计划。". I should still check that the ExpertShowFragment field is read lazily enough. currentFragment is captured once, right after the tap, so I need to confirm it is already the column at that point.